Several local variables in the display-list layer class have names that hide what they hold: fldz, loader0, logId, staty, displistOldValue and ccc. logId actually holds a URL. displistOldValue marks data that was loaded only for the current call, not an old value. A few temporaries are also declared and then assigned on the next line for no reason. This slows down anyone reading or reviewing the selection, loading and drawing paths. I want these locals given descriptive names and the needless temporaries folded away. Behaviour must stay exactly the same.

The class builds select requests, downloads display lists and raster images, and answers pick and area queries. Much of that logic leans on locals whose names say nothing. In the request builder, fldz holds the label part of the parameter string. It is either the quoted asterisk or LabelExpr, and it is appended after Shape. In the loading method, loader0 is the only downloadThread in play, yet the trailing zero suggests there are others. In the DBMAP_RS branch, logId starts as Tab and may become layerServletURL plus a dbmap_rs query. After that it is passed to rsCanvas as the address to render from, so it is a base URL, not a log identifier.

Two cases are more misleading than merely terse. In both the entity search and GetPickedEntities, displistOldValue becomes true when displistData is null and a customLayer exists. In that case the data is loaded temporarily, and it is discarded again at the end by setting displistData to null. The name reads as if it kept an earlier value, which is the opposite of what it does, so I will call it loadedForThisCall. In the colour setup, ccc is the 1-based palette code returned by getLineColor and getFillColor, where zero means no colour. colorCode says that directly. I keep reusing the one variable for both lookups, as now, because the two uses are sequential and independent.

In the raster download path, staty is the download monitor. It gets StartDownload before the fetch and EndDownload afterwards, so I will name it monitor. The current code casts applet to sitDownloadMonitor. I want to drop that cast, but it only compiles if the declared type of applet already implements that interface. That probably holds, since the cast would otherwise risk failing at runtime, but I still need to check the field's type before relying on it. If it does not hold, I keep the cast and only rename.

I am also folding two split declarations into one. In the brightness and contrast adjustment, buf_changed is declared on one line and assigned from changeImage on the next. In the hilite serialization loop, an Object o is fetched from the hashtable and then immediately cast to MemShape. Each becomes a single declaration with an initializer. Evaluation order and the cast are unchanged, so a wrong element type would still throw at the same point.

I am not touching control flow, conditions or string contents. The params string is still Shape, a comma, then the label field. The custom-layer zero area and the maxDist square around the pick point stay as they are. The loop that reads the pipe while the loader is running is the same, and so is the rule that an empty result is not an error. Every rename is local to one method, so no other file needs to change. I will search each method for leftover uses of the old names so that none is missed, especially in the longer loading method. There, loader0 appears in both constructions, in getPipedInputStream, in the isRunning loop and in getResult.

For tests, the main point is that the change compiles and nothing observable moves. A useful check is that the generated select URL for a layer with and without LabelExpr is byte-for-byte the same as before. Another is that a pick or area query on an unloaded custom layer still leaves displistData null afterwards. A third is that line and fill colours still resolve to ColorPalette entries offset by one, with zero giving no colour.